The confirm button handler in AmountOfMuDialog builds its list of parameters in a local variable named just `p`. It is used across several lines to collect the turn mode, spray flow per mu, terrain altitude, AB line distance and AB line speed before they are written. The one-letter name makes the handler harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: same parameters, same order, same values.

In the click listener on bt_sure, a local `List<Parameter> p` is created with initial capacity 1. Five Parameter entries are appended to it. CIRCLE_CORNER comes straight from the spinner position. SPRAY_FLOW_MU and AB_LINE_FD_DIST are parsed floats from the edit texts. AUTO_TERRAIN_ALT and AB_LINE_SPEED are parsed floats multiplied by 100, and every entry carries the type value 9. The list is then wrapped in a Parameters object and passed to writeParameters. Nothing is wrong functionally. The name `p` simply tells a reader nothing, especially next to `parameters`, the wrapped object built on the next line.

I'll rename the variable to `parameterList`. That reads naturally beside `parameters` and makes clear which one is the raw list. The rename is purely local: the variable is declared and used only inside this onClick, so nothing else in the class or project needs touching. I'm deliberately not changing the initial capacity, the order of the add calls, the ×100 scaling or the existing comments. The comments note that the spinner index is sent as-is and that the scaling reverses the division done on load, and any change there would alter what is written. No new test is needed for a rename. Any existing check that the five parameters are written in this order with these values should still pass unchanged.